Each screen that offers Facebook posting or login registers auth and logout listeners with the global session events every time it is created, and it never takes them back. Closed screens stay reachable through those listeners and keep receiving callbacks. The listeners should stay in place only while their screen exists and be released when the screen is closed, so repeated visits do not pile them up.

In MakeCheckInViewActivity, when Facebook is enabled, the setup code passes a fresh LocalAuthListener and LocalLogoutListener to SessionEvents.addAuthListener and addLogoutListener. No reference to either object is kept, so there is nothing to hand to a removal call later. SessionEvents probably holds its listeners in static lists. The inner-class listeners capture the activity, so every time the screen is opened, one more activity instance becomes reachable through those lists. The same thing happens in DealViewActivity, ProfileNecessaryViewActivity, SettingViewActivity and DealNotificationViewActivity, so I fix all five the same way.

I keep both listeners as fields that are created when the activity is constructed. I register those fields, and in onDestroy I call removeAuthListener and removeLogoutListener before super.onDestroy(). I use onDestroy rather than onPause or onStop because the task says the listeners should live until the screen is closed. In this file, registration happens only when mFacebook is set up, so onDestroy may remove listeners that were never added. I need to confirm that the remove methods in SessionEvents exist and that removing an absent listener does nothing. A test should open and destroy the screen several times and check that the listener lists in SessionEvents end up empty.